The theme color tokens and the localized-strings composition local use lowerCamelCase top-level names such as bg0, textPrimary and localStr. This breaks Kotlin/Compose naming conventions for top-level constants and CompositionLocals. Lint flags them, and they read like ordinary locals. They should follow the convention everywhere they are used, with no visual change.

The UI reads its palette from top-level values in the theme package (bg0, textPrimary, contradict, accent, surface2 and others) and its strings from localStr.current. The Compose guidance, and probably the lint rules the project runs, expect PascalCase for top-level immutable values and for CompositionLocals, so LocalStr beside LocalContext. I am renaming the declarations themselves, not adding aliases. Keeping the old names as deprecated shims would leave two spellings in use and keep the warnings alive.

Every call site has to move together or the build breaks. MainActivity passes Bg0 to its root Surface. The synthesis, drift and graph screens update their imports and usages, and the remaining screens probably need the same. Names like Surface2 and Tint sit close to Material's Surface and tint, so I need to check imports for clashes. No test can pin down behavior here; a clean compile and an unchanged look are the check.